The public methods on MRAIDView and the log-level setter on MraidLog have single-letter names (e, b, g, a). Callers in the banner code can't tell what they do without opening the class. Give them descriptive names so call sites read clearly, with behavior unchanged.

MRAIDView exposes four public methods named with single letters. e() stops loading and pauses the WebView. b() destroys the WebView and dismisses the pop-up dialog. g() reports whether the info pop-up is visible. a(tag, visibility) toggles a tagged child or the pop-up. Only their doc comments say what they do, so code like BannerMraidHelper and BannerUnit reads as mraidView.e(); removeAllViews(); b(), which is opaque. MraidLog.a(Level) has the same problem. I'll rename them to stopCreative, destroy, isInfoPopUpShown, setTaggedViewVisibility and setLevel, and leave the bodies untouched. Adding aliases and keeping the old names would just leave the cryptic surface in place.

Every caller has to move in the same step. That covers the teardown and pop-up toggling in BannerMraidHelper, its configureLogging, and both teardown loops in BannerUnit. I still need to search the rest of the project for other callers, or anything else named e/b/g/a on these classes. A compile of the whole module is the real check. Existing banner tests that expand and collapse the pop-up and destroy views should pass unchanged.